The dictionary accessors on BPApplication are named after things they do not hold. The "item" one holds achievements, "food" holds rods, "toy" holds baits, "background" holds loot tables, "plant" holds tanks, "shell" holds tips, "lure" holds foods, "creature" holds gifts and "decoration" holds fish families. Every caller has to remember this mapping, and the mismatch invites mistakes when adding features or tests. I want each accessor named for what it actually returns, with all activities, comments and the dictionaries test updated to match. Behaviour must not change, including the order in which dictionaries load.

Right now BPApplication hands out its dictionaries through getters whose names do not match what they return. getItemDictionary returns the dictionary with getAchievements of ShopItem. getFoodDictionary returns the one with loadRods and getRod. getToyDictionary has getBait, getBackgroundDictionary has initLootRods and loadLootTable, getPlantDictionary has getTank, getShellDictionary has loadTips and randomTip, getLureDictionary has loadFoods and getFood, getCreatureDictionary returns a GiftDictionary, and getDecorationDictionary returns the fish families as Achievement entries. The value types already have honest names like RodData, TankItem, FoodItem and GiftDictionary. Only the accessors are misleading, and that is why code like app.getLureDictionary().getFood(food) reads as nonsense.

I'll rename each getter after its contents: getAchievementDictionary, getRodDictionary, getBaitDictionary, getLootTableDictionary, getTankDictionary, getTipDictionary, getFoodDictionary for the foods, getGiftDictionary and getFishFamilyDictionary. getFishDictionary is already correct and stays. The obvious shortcut would be to keep the old getters as deprecated aliases and move callers over gradually. That fails here, because the name getFoodDictionary is currently taken by the rod dictionary and has to move to the food dictionary. Both meanings can't live under one name. So this has to be a single clean rename across every call site, not an aliasing pass.

That collision is also the main trap. If I rename getLureDictionary to getFoodDictionary before renaming the old getFoodDictionary to getRodDictionary, there is a clash, and a half-finished edit could leave a call site pointing at the wrong object. The return types differ, so a stale loadRods or getRod call on the food dictionary should fail to compile rather than misbehave silently. Still, I'll move rods off that name first and then reassign it. The backing fields and any other references in BPApplication probably need the same treatment, and I still need to look at them.

The load sequence is repeated in several places: BPActivity, FishAchievementActivity's dictionariesLoaded guard, the activity that builds the gift list, and the test's loadAll. Each must keep the same order: achievements, fishes, rods, baits, loot rods, tanks, tips, foods, and gifts last. The gift dictionary's load takes the application and probably depends on the others already being loaded, and a comment says it loads last. I'll keep the order and update the comments that name dictionaries, such as "Extract creatureDictionary", "creature dictionary loads last", and the FishAchievementActivity javadocs mentioning the item and decoration dictionaries. Other files likely reference these getters too, so I'll search the whole project for every old name rather than trusting the ones I remember.

In DictionariesTest, loadAll should call the new getters in the same order. The assertions should move across unchanged in meaning. Fish requirements must resolve through the food dictionary's getFood. The bug bait icon must be drawable. rod_01's first morning loot entry must be loot_rod_01 with count 100, and there must be exactly 5 rods. Loot tables loot_rod_01 through loot_rod_21 must each be non-empty and name real fish. tank_background01 must have a six-digit hex colour and a front asset that exists. tank_upgrade15 through tank_upgrade50 in steps of 5 must exist. Foods must have consistent return ranges and existing graphics. Achievements must be drawable. Every family must be a FishFamily whose fish carry its id as categoryName. A random tip must have a title.

The gifts test should get its GiftDictionary from getGiftDictionary. It should still check that gift_bait01 sorts first for the (true, false) ids and that filterGifts(false, true) yields one entry. If these all pass after the rename, they show each new name reaches the same data as the old one and that loading behaviour is unchanged.